The meter-reading screen has a button field that shows the computed gas or oil charge in yen, labelled 料金 in the comments. It is called quantityInput, which suggests a volume. That misleads anyone reading recalculate, the save path or the tenkey return handling, because usage already lives in usageAmount. The field should be named for what it holds: the charge. Only the name should change. Calculation, saving and the tests should behave exactly as before, and the tests should refer to the field by its new name.

Today the button quantityInput holds the charge. recalculate reads it. If it is empty, the charge is derived from usage. A value typed through request 2 is kept as given. After pricing, the field is set to gasFee. The save path writes it to record[4]. The tenkey result for request 2 goes into it. The calc and reading-input handlers clear it so the charge is repriced. Nothing about it is a quantity. The misleading name is the whole problem, especially next to usageAmount and, for oil, priceView.

I rename it chargeInput. It sits next to the existing 料金 comments and matches the code comments, which already speak of "charge". I keep the Input suffix rather than choosing something like chargeAmount. Tapping the field still opens the tenkey so the charge can be overridden, so it is an input in the same sense as readingInput. The rename has to reach every use: the field declaration, the reads and writes in recalculate, the reset where the previous reading is loaded, record[4] in the save path, the request-2 return, the calc-button clear for oil, the reading-input clear, and the click branch that compares v against the field. Any other file that touches the field, such as a layout binding or a printer, probably needs a look too.

The tests should pin down that behaviour is unchanged under the new name. Usage 12.3 should still price to 7170 with 717 tax. Typing 7000 into the charge should still give 800 tax and a 10800 total. The oil case should still round to 2020, and record[4] should still be saved from the field.